The TL method classes such as SendReaction don't agree on their serialization types. They import TlStream and NativeByteBuffer from different packages, so they don't share one stream type. Serialization should go through the common com.mimezo.tgnet types: NativeByteBuffer, and AbstractSerializedData as the stream that write and writeBody accept. This way every method object serializes against the same interface.

Today SendReaction imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its writeBody and write overrides take a TlStream. Sibling classes pull TlStream from several other packages (output, wg, io) as well. That scattering is the problem. A TlMethod implementation is only correct if its parameter type matches whatever the interface declares, and the interface is probably moving to AbstractSerializedData. So I'm switching both imports to com.mimezo.tgnet and retyping both overrides. A parallel adapter would leave two stream types alive, so I'm not doing that.

Only the types change. The body of writeBody stays as it is, including the rule that hasReaction depends only on reaction being non-null, so an empty string is still flagged and sent. write still delegates to Serializer.writeObject. I still need to check that AbstractSerializedData offers every write call the body uses, and that TlMethod and Serializer accept the new type. A test should serialize SendReaction with a null reaction, an empty one and a non-empty one, and confirm the bytes and flags are unchanged.